The receiver caps accepted packet sizes and sizes its receive buffer with a bare 65536 in two separate places. The limit should come from one shared definition, so the validation check and the buffer cannot drift apart and the cap is easy to find and change.

Right now ReceiveCommandFile rejects a packet header with ProtocolException(3) when its signature doesn't match or when 65536 is less than m_header.m_packetSize. Separately, it allocates m_aBuf as a 65536-byte array. The two numbers agree only by coincidence of typing. If someone raises one and forgets the other, a packet that passes the header check could overflow the buffer, or the buffer would be larger than anything ever accepted. I'll replace both literals with ST_PACKET_DATA_MAX_SIZE. The class can use it unqualified, so it is probably defined or inherited through CommandFile. I still need to confirm its value is 65536 so behaviour stays the same.

The comparison stays strict, so a packet of exactly the maximum size is still accepted and it fills the buffer exactly. The sending side probably has a matching literal that deserves a look. A test should check that a header at the maximum size is accepted and that one byte more raises ProtocolException(3).